On the forgot-password screen, the submit button does not react to edits in the phone field. If a user fills in the code and then clears the phone number, the button can stay enabled. If they fill the phone last, it can stay disabled. The button should be enabled only when both the phone and the code are filled.

The phone field's TextWatcher in ForgetPasswordActivity currently only toggles ivClearPhone's visibility and recolors tvCode as the text changes. It never touches btnLogin. The button state is probably updated only from the etCode watcher. That leaves the button stale when the phone field changes after the code, for example when the phone is cleared while the code is still filled.

I'll add the same enable/disable logic to the phone watcher. When the trimmed phone text is non-empty and etCode has text, btnLogin is enabled and gets the selector_btn_blue_long background. Otherwise it is disabled and gets shape_btn_gray. I could extract a shared helper, but keeping it inline matches the existing style. I should still check that the etCode watcher uses the matching rule, including trimming, so the two fields don't disagree. A test should check that clearing the phone disables the button and that filling the phone last enables it. It should also check that a phone field containing only spaces keeps the button disabled.